In RequestManager, the two places that log the user out and send them to OnboardingActivity2 pass a bare number to the intent flags. Nobody can tell from reading it what the flags do. These call sites should say plainly which launch flags they use, with no change in behaviour.

In both logout paths, the code calls logout(), builds an Intent for OnboardingActivity2 from getContext(), and calls intent.addFlags(268468224) before startActivity. That decimal value is 0x10008000. This is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent starts onboarding in a fresh task and clears the existing back stack. That is the right thing after a logout, and it is needed because the context may not be an Activity. The magic number hides this intent and would make a wrong value easy to miss.

I am replacing the literal with the named Intent constants combined with a bitwise OR. The result is the same integer, so runtime behaviour is identical. I am not adding a shared helper for the two spots, because this is meant to be a readability change only. A test could pin down that the onboarding intent built on logout has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set and no other flags.